The serializer for bid-response upload requests calls the composite encoder with the wrong arguments. The error code call has its arguments in the wrong order, and the default check omits the element index. Encoding must pass the descriptor, the element index and the value the encoder expects.

Today the `serialize` method writes `rawBidResponse` correctly at index 0, and then breaks the pattern. It calls `encodeIntElement` with the index first, the value second and the descriptor last, when it should take the descriptor, the index and the value in that order. It also calls `shouldEncodeElementDefault` with only the descriptor, leaving out which element is being asked about. The encoder interface probably expects the same (descriptor, index, …) shape that the string and nullable-serializable calls already use. So I reorder the int call to put `serialDescriptor` first, then 1, then `request.errorCode`. I also pass index 2 to the default check, because `publisherId` is element 2 and that matches the `encodeNullableSerializableElement` call right after it.

The rest of the logic stays the same. When defaults are not encoded and `publisherId` is null, the structure ends without the field. Otherwise the possibly-null id is written. A test should round-trip a request twice, once with a publisherId and once without, and check that `errorCode` lands in element 1. It should also check that publisherId is dropped or kept according to the encoder's default setting.